A dialogue talk box fails to draw when the unit table has a row with no name, which happens when the table's string section covers fewer rows than its numeric section. Conversations with such data should still show the box instead of crashing the paint.

Drawing a talk box for a speaker like "elder" ends in DataTable's string lookup. That lookup walks every strings[i][j] and calls equals on each entry. When a unit row has no name, its slot is null, and the lookup throws a NullPointerException before it finds the match or runs out of entries. The cleanest fix is a null check at that one comparison, so unnamed rows are skipped and the rest of the search behaves as before. Filling blanks at load time or guarding inside TextBox would be the other options, but the TextBox guard would only cover one caller. ResourceArchive.getEntry walks names in the same way, so it probably needs the same guard when no archive has been loaded.

The test builds a unit table with two rows of 9 numeric fields and 3 string fields, where the string section names only the first row. It then paints a TextBox and checks that something lands in the 480 by 320 screen area. Teardown must reset Unit.table so this table does not leak into other tests.